The settings activities (membership, coin charge info, account) handle back presses through a shared home-screen callback. Each passes a different bare integer that is hard to understand. Locale wrapping also goes through a comic-specific utility. Settings screens should get their own back-press handling, and the localized-context helper should live under an account-oriented name, so settings behaves consistently and the code reads clearly.

Right now MembershipSettingsActivity registers BackPressCallback(this, 4) from app.home. Its siblings do the same with other numbers: CoinChargeInfoSettingsActivity passes 3 and SettingsAccountActivity passes 0. Those integers presumably pick a back behaviour inside a home-package class, and nothing at the call site says what they mean. I'll give settings a dedicated SettingsBackPressCallback under app.settings.account that takes only the activity. That removes the unexplained integer and keeps a home-side class from having to know about settings screens. I'm choosing this over adding named constants to BackPressCallback. I still need to check what each old number did, so the new callback keeps the membership, coin charge and account screens behaving as they do today.

Separately, createLocalizedContext moves from ComicUtils to AccountUtils. Every activity's attachBaseContext needs updating, including BaseActivity, the books, genre, payment, explore and splash screens. In every caller the null fallback to newBase stays as it is. A test should pin down that pressing back on each settings screen still finishes or navigates as it did before, and that a null localized context still falls back to the unwrapped base.